The interface that many factory classes implement, an interface that hands out a value on demand, is named ReportQueue1. The name says nothing about its role. Readers of ProvidedInstanceFactory and its siblings are misled into thinking it is a queue. It should carry a name that reflects what it provides, with no change in behavior.

ProvidedInstanceFactory implements ReportQueue1 and holds three collaborators of that type: contextProvider, dataProvider and settingsProvider. All three arrive through its constructor. The interface is documented as something that gives a value on demand, which callers cast to the type they expect. So "ReportQueue1" does not describe it, and the "1" suffix is unclear. I am renaming the interface to ObjectProvider. That matches its single Object-returning method and the way the classes already name their fields "provider". I am not adding a typed generic wrapper. Callers already cast, and a generic would ripple through every factory for no behavioral gain.

This is a type rename only. The bodies of ICustomTabsCallback and the NullPointerException message stay as they are. Every implementer and field user has to switch over too, including getSettingsAsync, ContextObjectFactory, SettingsJsonParser, MiddleOutFallbackStrategy and RemoveRepeatsStrategy. The "@Override // o.ReportQueue1" comments also need updating so they don't go stale. A compile of the package is the real test. Beyond that, I should check for reflective or string references to the old name.